Several test classes each build and store a web contact configuration by hand: create the sync account, fill in name, URL, login, account name, connection type and sync direction, then save it. The copies have drifted, for example some set a login and some do not. I want one shared way for tests to set up such a configuration, so that every test starts from the same setup and is shorter.

Today AppTestSupport only offers device setup, address book creation and event helpers. CardDAVSyncTwoWayTest has its own twoWay helper that takes a password and sets EComplexConfigActive.Active explicitly. HandleAllWebContactsTest has a private configure that sets no username or password at all. DetailedStatisticsTabHolderTest inlines the whole block, and AutoSyncServiceTest has a localFile helper. I will add a static configure(name, type, direction, url) to AppTestSupport. It creates the sync account via AndroidAccountManagement.CreateSyncAccount, fills a fresh DBAppWebContactEntry with DatabaseId.undefined(), and always logs in as "test"/"test". It saves through DBAppAccessLayer.UpdateOrInsert and returns the entry, so callers can still adjust it.

Each caller then has to change. twoWay keeps its name but delegates and loses the password parameter. The refused-login case takes the returned entry, sets the password to "wrong" and saves it again. AutoSyncServiceTest passes LocalFile, OneWayServerToClientOptimized and the file's Uri string. I am not setting the active flag. The helper is meant to store an active configuration, so I need to confirm that a new entry is probably active by default. If not, the two-way tests would quietly stop syncing. HandleAllWebContactsTest now gets credentials it lacked before, which should be harmless but is worth checking. Success means the existing tests pass unchanged in their assertions, especially the read-only and refused-login expectations.